Click handlers across the app's activities are all called onLoginClick, but almost none of them log anyone in. They open system settings, download an APK, retry a print, go back, or submit a form. Each handler should carry a name that says what it actually does, so the code reads truthfully.

In the base MvvmActivity, showAuthDialog builds a ConfirmDialog and passes this::onLoginClick as the confirm action. That private handler posts "action_finish" on RxBus and then calls PageNavigator.startSystemSettingPage. Nothing about it is a login. The misleading name looks like it was copied into many activities. The same name means a download in UpgradeActivity, a print retry in BuffetActivity and ChargeActivity, a banner tap in WaitActivity, going home in PayActivity, and so on. A reader cannot tell what a tap does without opening each method.

I will rename each handler after its real effect. Here that is onOpenSettingsClick, which matches the renamed handler in StartActivity that also goes to system settings. The method is private, so every activity keeps its own copy and subclasses cannot see it. Renaming each file on its own is therefore safe, and only the method reference in that same file has to follow. Behaviour does not change, so compiling is the main check. I still need to search the project for any onLoginClick references that remain.